The calendar's date-selection helper takes its state holder as `ia.b` and calls unnamed methods (`g()`, `a()`, `q()`), so the "scroll only if the date isn't already visible" rule is hard to read or check. I want it written against the week calendar's `WeekCalendarState`, with the same behaviour.

Right now `dateSelectionSuspend` ignores a null date. Otherwise it reads the shown days through `stateHolder.g().a()` and takes each end day's date through `a()`. It passes those to `FirstDayOfWeekResolver.isInRange` and calls `q(date)` when the date falls outside. The names are unclear, but in context they are `firstVisibleWeek`, `days`, `date` and `scrollToWeek` on `WeekCalendarState`. I'll type the parameter as that and use those members. I'm not wrapping the unclear type in an adapter, because that would keep the opaque calls and add a layer.

The logic stays the same. `isInRange` is inclusive at both ends and returns false when either end is null. So an empty `days` list still leads to a scroll. The sibling helpers need the same retyping: `dateTapSuspend`, `selectDateSuspend`, `monthResolver`, `monthChangeSuspend`, `ProviderGetterLambda` and `DateSelectSubscriber`. A test should check four cases: a null date does nothing, first and last visible days don't scroll, a date just outside scrolls, and an empty week scrolls.